When a user opens a second person page over the first one, for example from a push notification, and then goes back, the page underneath no longer refreshes, so changes such as a renamed user stay stale. The page below should keep working and reload even while another page of the same kind closes above it.

DisposableManager groups subscriptions by owner class. BaseActivity disposes by getClass() in onDestroy, and BaseFragment registers and disposes by this.getClass(). When two PersonCenterActivity instances are alive at once, they share one CompositeDisposable. Android resumes the lower page before it destroys the upper one, so the upper page's onDestroy disposes everything under the shared class key. That includes the lower page's reload subscription, which the lower page made when it resumed. I want to key the map by the owner instance instead of the class.

That turns the map type and both methods into Object owner. Every caller then has to pass an instance: BaseActivity, BaseFragment, NetResultObserver, GiftDialog, LoginActivity and BindPhoneActivity. The static trackDisposable in BindPhoneActivity has to stop being static. The fragment still disposes in onDestroyView, now only for its own instance. A null owner is still ignored. A test should replay this lifecycle order and check that the lower page shows the new name.